Several score-editing popups decide whether a badge or behaviour has an upper or lower point limit by comparing `maxBonuspoint` and `minBonuspoint` against the bare literal -909. That value is copied into dozens of checks in the add, subtract and confirm handlers. Nothing ties these copies together. A reader has to guess what -909 means, and a single mistyped copy would quietly turn "no limit" into a real limit.

The "no limit" marker should be defined once, under a name that says what it means. Every popup should refer to that one definition, and the editors must behave exactly as they do now.

In this popup, the plus and minus handlers for both score fields check the limit before they move the value. The check skips when `maxBonuspoint` or `minBonuspoint` equals -909. Otherwise it refuses the step and shows "已到积分上限" or "已到积分下限". The step check uses `>=` and `<=`, so the value can reach the bound but not pass it. The confirm paths do the same test on both bounds, using strict `<` and `>`. They show a message that includes the bound and return early. Every check has a `prop == 0` branch and an else branch. In the confirm code the order of the min and max checks differs between the branches. `FamilyBadgeEditPopWin` repeats the same -909 pattern in its add and subtract logic, and `BehaviorEditPopWin` in its add, subtract and confirm logic.

The problem is not a wrong result. It is that the sentinel is an unexplained literal written out many times. Only the nearby comments say that -909 means "unbounded". If a copy drifts, for example by losing its minus sign or gaining a digit, the code still compiles. That handler would then treat the sentinel as a real limit, and the bug would only show up in one direction of one field for one prop type. I want one named constant so the meaning lives in a single place. It belongs next to the badge data model, as `BadgeInfo`, since that is what the bounds describe. All three popups can then reference it the same way.

I also considered a helper on the bean, such as a "has max limit" method. That would shrink each condition. It would also mean touching each bean class these popups use, and it would change how the checks read. The named constant is a purely mechanical swap. Each condition keeps its exact shape, so it is easy to confirm that no comparison changed. A helper could come later if wanted.

The constant must keep exactly the value -909 and have a type that compares cleanly with the bound fields, which are probably ints. Otherwise the parsed data would stop matching it. Some things stay as they are: the comparison operators, the branch structure, the order of checks and the toast texts. The comments that say "-909 means no bound" are still accurate. One limitation remains: a real bound of -909 cannot be told apart from "no limit". The constant makes that trade-off visible but does not remove it.

Beyond the three popups, I should search the project for any other -909 that compares these fields. There may be one where the value is parsed, assigned as a default or shown in a list. Any such copy should use the same constant so nothing diverges again. That search still needs doing. I won't assume the popups are the only users.

Tests should confirm that behaviour is unchanged, not that a new feature works. With the min and max bounds set to the sentinel, stepping and confirming must never be refused on bound grounds. With real bounds, the plus button must stop once the value equals the max, and the minus button must stop once it equals the min. Confirm must reject only values strictly outside the range, with the bound in the message. Each case should run for `prop == 0` and for another prop. Each should also run for both score fields, because every branch was edited separately.